URL-based profiles with an update interval never refresh automatically: nothing runs unless the user triggers an update by hand. Such profiles should update on their own at their configured interval, even while the app is not in the foreground, so subscriptions stay current without manual effort.

Today MishkaApplication.onCreate starts Koin with a module that binds the Application and Context plus appModule, then does nothing more. No component watches the stored profiles, so an interval saved on a URL profile has no effect. The scheduling piece and the service an alarm starts, ProfileWorker, which updates the profile named in its intent and posts a notification on failure, live elsewhere. What this file lacks is a place that starts the scheduler once per process.

I capture the Koin instance that startKoin returns and call start() on the scheduler registered in appModule as a single with its own IO scope. That way it is created and started at application launch rather than lazily from some screen, so alarms follow changes to stored profiles from the beginning. I should still confirm that start() returns quickly and does not block onCreate. In emulated test processes, where Koin restarts, start() may run again, and whether that is harmless still needs a look. A test should check that after launch, a URL profile with an interval gets an alarm, and that removing the profile or clearing its interval cancels the alarm.